When a user picks entrance tickets with different tariffs or in different sectors, and those tickets share a tariff group, the cart merges them into one entry with a combined quantity. The tariff and sector of each ticket are lost, so the cart shows wrong lines and the price may be wrong. Each sector, tariff group and tariff combination should get its own cart entry.

The conversion to CartTicketDTO filters tickets whose type is SaleStep.TariffStep and groups them only by tariffGroupId. Each group then becomes one cart entry, and its quantity is the group size. Inside the map, the sector id and probably the tariff come from group.first(). So two tickets with the same tariffGroupId but a different tariff, or in a different sector, fall into one bucket. The second ticket then takes on the first ticket's tariff and sector, and the per-sector password lookup in sectorsPass is also keyed off the first ticket's sector.

I'll group by a Triple of sectorId, tariffGroupId and the TariffStep's tariff.id. That way everything read from group.first() really does hold for the whole group. The cast inside the key is fine because of the filter just before it. I'll update the comment to match. Since sectorId is now part of the key, the sector taken from type.sector.id should agree with it, but I still need to check that the two always match. A test should put two tickets with the same tariffGroupId into different sectors, and two with different tariffs. It should check that these become separate entries, each with the right quantity and the right sector password.